The binder client for ReferrerProviderService is cluttered with dead code. It has a constant that nothing really uses, if-blocks on the result of transact that only assign an unused local, and a nullable Bundle built through a separate temporary. Clean up the fetch and set-install-time client methods so the intent is plain. What goes on the wire and what comes back must stay exactly as it is.

Right now each proxy method calls remote.transact and, if it returns false, reads Stub.transactionBase into a local named base that is never used. The branch has no effect. The client goes on to reply.readException() no matter what transact returned. The fetch method also declares a Bundle result, fills it through an if/else on the int marker, and then returns it. I want to drop the no-op branch and call transact as a plain statement. I'll fold the marker check into a single conditional return: a nonzero int means the Bundle follows and is built with Bundle.CREATOR, and zero means null. Once nothing reads transactionBase, I can delete it from Stub. The same constant in OpenDeviceIdentifierService's Stub is getting the same removal. I still need to search the project for any other reader of transactionBase before I drop it. I considered acting on a false return from transact, since the branch looks like it was meant to. I'm not doing that because it would change behaviour, and this is meant to be a pure cleanup.

The ordering has to stay as it is. That means the interface token, then packageName for transaction 1 or the long time for transaction 2, then readException, then the marker. The recycle calls in finally also stay. A test with a fake IBinder should pin three things down: marker 0 gives null, a nonzero marker gives the parceled Bundle, and an exception written by the remote is still rethrown for both transactions.